When someone shares a video from the video player's pager, the locally stored share counts for other videos get corrupted. A stored count or id that merely contains the shared video's id digits is damaged, so another page can show a wrong share count, or the shared video's own count fails to read. Each action in the pager (follow, like, share) should touch only the video currently shown, leave every other entry in the local keys intact, and show the right counts when paging back and forth. This needs a regression test so it doesn't come back.

Right now `updateShareCount` in Play_From_Other_Activity does `replaceAll(videoID_forlikes, " ")` on the whole `shareCountFromLocal` string. That blanks every occurrence of the id's characters, not just that video's own entry. Take a stored value of ",4@@31@@4" and share video 3: the count 31 for video 4 turns into " 1". The reader in `instantiateItem` has a similar weakness. It looks for the last "id@@" and the first "@@id" anywhere in the string, so for "3" it can land inside "31@@" or miss altogether and hit the exception path. The entry format is ",id@@count@@id", and ids and counts are both plain digits, so a bare substring search can't tell them apart.

The fix is to treat each comma-delimited token as a unit. On write, I remove only the whole token that starts with ",id@@" and ends with "@@id" followed by a comma or end of string, with the id quoted literally, and then append the new token. On read, I start from the last ",id@@" and search forward from that position for "@@id,", padding the string with a trailing comma so the last token also ends properly. I prefer this over keeping the space-substitution trick: that trick only worked because it destroyed the neighbouring data. Switching to a map or JSON would be cleaner, but it would change a stored format that other code probably still reads. The intent path also puts `share_count` into the like count and `video_like_count` into the share count, so I swap those back while I'm here.

Edge cases I care about: an id that appears as digits inside another video's count, an id that is a prefix of another id (3 vs 31), and the target token sitting at the start or end of the string.

For the test, I open the feed and seed the three local keys with entries for other users and videos: ",21follow", ",33" and ",4@@31@@4". I install a fake com.whatsapp package and start the player at index 1, which is video 3. Then the test follows the publisher and checks that both "21follow" and "1follow" are present. It likes and then unlikes, and checks that "33" and "3dislike" coexist. It shares, and expects a chooser whose stream has a content scheme, a server share_count of "1", and a shown count of "1". Paging to 0 must still show 31 for video 4, and paging back must show 1 again. The follow and like assertions may already pass; they are there to pin down that those keys also keep foreign entries.

The share goes through FileProvider, which caches its parsed roots in a static `sCache` for the whole process. Each Robolectric test gets a fresh files directory, so a stale cached root would give wrong URIs or failures in later tests. Teardown therefore clears that map by reflection.